The settings alias table in AgentTools mixes SDK constants with hand-typed intent action strings for "bluetooth" and "default_apps". A typo in those literals would silently open nothing. All aliases should resolve through the platform's own Settings constants, so the table is consistent and compiler-checked.

Today settingsAliases maps most names to Settings.ACTION_* constants. Two entries, "bluetooth" and "default_apps", are raw strings that spell out the action names "android.settings.BLUETOOTH_SETTINGS" and "android.settings.MANAGE_DEFAULT_APPS_SETTINGS". They probably work now, but nothing checks them. A misspelling would only show up at runtime, as an intent that no activity handles. I'm switching both to Settings.ACTION_BLUETOOTH_SETTINGS and Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. The behavior should stay the same as long as those constants resolve to the strings in use today, and I'm relying on the platform definitions for that.

One thing still needs a look: the project's minimum SDK against the API level that introduced ACTION_MANAGE_DEFAULT_APPS_SETTINGS, or lint will flag it. I'm leaving "notifications" on ACTION_SETTINGS, since that isn't part of this cleanup. A test should confirm that each alias key maps to the expected action string.